Navigation through the flow router is inconsistent. Screens reach the same destination through many differently named entry points. Opening a web page, starting prepaid, starting loyalty and going home each have several spellings and method names. Every screen, this levels activity included, should reach web pages, loyalty, prepaid and home through one consistent set of flow properties. That makes call sites predictable and lets the old navigator variants go away.

Today BaseLevelsActivity goes through accessor-style navigators on flowRouter. openUrl calls browserNavigation().openUrl. showProgress and showSnackbar use loyaltyNavigation() with startLoyaltyFromContext and startLoyaltyDashboard. openPinDialog uses prepaidNavigation().startPrepaid. openHome uses walletNavigation().openHome. Other screens reach the same web page flow through browser, webFlow(), webRouter(), webViewRouter() and more. The behaviour is the same, but each caller picks its own name, and that is the mess I want to remove.

I'm moving these calls onto the property-based flows the other screens are adopting. That means webViewFlow.openWebPage, loyaltyFlow.startLoyalty and startLoyaltyDashboard, prepaidFlow.start, and dashboardFlow.openHome. The arguments stay the same: url and titleResId, the true flag, the message, and the activity. I'm leaving showErrorDialog and openSettings on walletNavigation(). Those stay here because no consolidated flow covers them yet, and moving them would widen the change for no gain. The flow objects must expose these exact signatures. That includes a startLoyaltyDashboard overload taking a message, which still needs a check. A test should confirm that each view method still lands on the same destination with the same arguments, especially the title resource and the loyalty boolean.